The index-fund purchase screen (FundIndexPurchaseActivity) has fallen behind a wider reorganisation. The fixed-term purchase screen now lives in the fixedpalm package under a new name, and the dialog helper and base-activity error method have been renamed. This screen still points at the old names, so it no longer builds. It should follow the new names and keep its behaviour: the same notice for funds that can't be bought, the same short-term (DQB) prompt and redirect, and the same error handling when the risk request fails.

Right now this activity refers to the fixed-term purchase screen as FixedFundPurchaseNextActivity, imported from the old activity.fixed package. It passes that class to TradeLauncher.showDialogDQB in three places: the confirm-button path, the list-selection path and the path that receives a FundInfo directly. In the same three areas, a fund that is neither isCanShengou nor isCanRengou gets its getDisableSgReason text shown through fundDialogUtil.createTipDialog, with the dialog title and the app_ok button. When the risk request fails, the response callback clears bRiskRequesting, calls failProgress("") and then closeProgress().

The other callers have already moved. TradeLauncher, LoginActivity, AdActivity and FixedFundPurchaseChooseActivity now use FundFixedFundPurchaseNextActivity from the fixedpalm.activity package. The choose activities call fundDialogUtil.createDialog, and LoginActivity calls showErrorDialog("") where it used to call failProgress(""). This file is one of the places still using the old names, which is why it breaks. The likely cause is that the old class, the old helper method and the old base-class method have been renamed or removed, though that is worth confirming.

I'm keeping this a rename-only update. I could wrap the old names in a compatibility shim, or keep a private alias for the tip dialog. That would just keep two names alive for one thing when every sibling already calls the new API directly. I'll swap the import and the three class references for FundFixedFundPurchaseNextActivity. The three disabled-fund dialogs will call createDialog with the same title, reason, button text and null listener, and the error branch will call showErrorDialog(""). Nothing else in the surrounding logic changes: the DQB checks through SpecialFundManager, setGoBack, hideList or hideInputMethod, the mRiskName branch, and the order of clearing bRiskRequesting before closeProgress.

One detail affects what the class argument means. According to its comment, TradeLauncher.showDialogDQB opens FundFixedFundPurchaseNextActivity in recharge mode from its confirm button, whatever class it is given. The class passed from here may therefore not decide where the user lands. I'll still pass the new class so the code says what it means and doesn't depend on a type that may be gone. I also need to check that createDialog accepts a null listener the way createTipDialog did, that it still just dismisses on OK, and that showErrorDialog with an empty message behaves like failProgress did. That includes not fighting the closeProgress() call that follows it.

The sweep has to reach every remaining reference to the old names. That means other index-palm screens, anything else that subclasses HttpListenerActivity and still calls failProgress, and the manifest entries for the moved activities. I don't know the full set from this file, so a project-wide search for FixedFundPurchaseNextActivity, createTipDialog and failProgress should come before calling the work done.

Tests should pin down four things. Picking a DQB fund, whether from the list, the confirm button or the FundInfo entry point, shows the DQB prompt, and confirming it starts FundFixedFundPurchaseNextActivity with the fund. A fund that allows neither subscription nor purchase shows a dialog with its disable reason, and in the selection path its name and details are not updated. A null response to the risk request resets bRiskRequesting, shows the error dialog and closes the progress indicator, so a later retry isn't blocked. At minimum, the module should compile with no references to the old package left.